OpenPreviewHandler, like many sibling callbacks, depends on unclear short-named types, hm.l_2 and sl.x_2, where the Kotlin standard function and Unit types are meant. Readers cannot tell what it implements or returns. It should use the standard Kotlin types directly, with unchanged behavior.

Today OpenPreviewHandler implements hm.l_2 and returns sl.x_2.a once it has launched the preview intent and set the slide transition. The names say nothing. The way the class is used points to a one-argument function interface that returns a Unit singleton. Other classes in the codebase show the same pattern, for example UserInfoCacheCallback, RefreshVipAdapterAction and the premium counter animators. So I'm going to switch every one of them to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Keeping the aliases or wrapping them would just keep the confusion.

In this file only the imports, the implements clause and the return value change. The launch call and the overridePendingTransition call stay exactly as they are. Sibling classes also need their related aliases swapped, such as the Function0 field, StringsKt.toLongOrNull and the coroutine base types, so that nothing still references the old names. A test should confirm that invoking the handler still opens the preview with the slide animation and returns Unit.INSTANCE.